The route row binding for the train schedule list has the wrong shape. ItemTrainRouteBinding is a concrete class built on another base type, so callers cannot inflate it through a static inflate method in the usual data-binding way. Its schedule setter also ignores what it is given, so a row never keeps the TrainSchedule handed to it. I want the row binding to expose its arrow, layout, station-name and train-name views, offer inflate, and keep the schedule passed to setData so getData returns it. Adapters can then create and fill rows the usual way.

Right now ItemTrainRouteBinding is the concrete binding. It extends TrainRouteItemBinding, builds a SparseIntArray that maps R.id.layout_item, tv_train_name, tv_station_name and ic_arrow to slots 1 to 4, and calls mapBindings with size 5. It passes the found views up to its parent's constructor and keeps the CardView root as mboundView0. It handles the dirty flags itself through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its setTrainSchedule override has an empty body, so the schedule a caller supplies is thrown away. The class has no inflate method, so code that expects the usual pattern, ItemTrainRouteBinding.inflate(inflater, parent, false), cannot be written against it.

The cause is that the public name and the implementation are the same class. A data-binding class that callers use should be an abstract base: it holds the public view fields and the variable accessors, and it knows how to inflate its layout. The concrete class does the slot mapping and the flag handling. Here that split has gone the wrong way, with the public name sitting on top of a different abstract parent. I am fixing it by making ItemTrainRouteBinding abstract and extending ViewDataBinding directly. It will hold public final icArrow, layoutItem, tvStationName and tvTrainName, a protected mData field with getData, and an abstract setData. The current body moves into a new ItemTrainRouteBindingImpl that extends it.

I could keep the current hierarchy and just fill in setTrainSchedule. That would leave the missing inflate in place and would keep the view fields on a parent type whose name does not match the layout. Splitting the class matches how the splash binding is being reshaped at the same time: ActivityPlashScreenBinding becomes abstract and keeps appName, and ActivityPlashScreenBindingImpl takes over the mapping. Both bindings then follow one pattern. Because the variable is now exposed as data through setData and getData, callers that used setTrainSchedule have to move to setData. I still need to look at whether anything else refers to TrainRouteItemBinding; it probably becomes unused.

The order of the protected constructor's parameters matters. The Impl passes bindings[4], bindings[1], bindings[3] and bindings[2], in that order. So the base must take icArrow, layoutItem, tvStationName and tvTrainName in exactly that sequence, or the ids would land on the wrong fields. The constructor takes the binding component as Object. This lets the deprecated four-argument inflate accept an Object component and pass it to inflateInternal with R.layout.item_train_route. The three-argument inflate passes DataBindingUtil.getDefaultComponent(). A null root must be allowed, because adapters often inflate with a parent but attachToRoot set to false, and some callers may pass no parent at all.

Other pieces have to change too. The Impl's setData stores the value into mData, and setVariable has to be present there. The generated mapper that builds bindings from layout ids probably has to create ItemTrainRouteBindingImpl and ActivityPlashScreenBindingImpl rather than the old concrete classes; I need to check it. Any adapter that held a TrainRouteItemBinding reference, or called the old setter, needs updating.

A test should inflate the row through ItemTrainRouteBinding.inflate and check three things. The result should be an ItemTrainRouteBindingImpl. Each of the four public view fields should be non-null and carry the expected id, for example tvTrainName having R.id.tv_train_name and not the station view's id. After setData with a TrainSchedule, getData should return the same instance. It is also worth checking that the root CardView's tag is cleared after construction, and that hasPendingBindings is false once executePendingBindings has run.